The token provider data source is cluttered with small bits of noise. Lambdas declare a `throwable` parameter they never read, and some values are stored in a local only to be returned or emitted on the next line. This creates unused-parameter warnings and makes the authentication code harder to scan. I'd like these spots tidied so the code reads directly and cleanly. Behaviour must stay exactly the same.

In DefaultTokenProviderDataSource, two `onFailure` blocks name a `throwable` parameter they never use. One block checks `ensureActive()` and emits `Unauthorized`; the other only checks `ensureActive()`. `getAuthenticatedToken()` assigns the converted stored token to a local and then returns it inside `mutex.withLock`. `updateAuthenticatedToken` converts the DAO into a local and then emits it. None of these names adds meaning, so I use the implicit `it` form (unreferenced) for the lambdas and inline the two expressions. The same tidy-up is probably worth doing in the storage module bindings, the database-instance helper and RevokeAccessTokensUseCase, which have the same one-use locals.

Inlining keeps the order the same. In `updateAuthenticatedToken` the delete and save still run before `toDomain()` and the emit. The getter still evaluates under the mutex. Cancellation handling is untouched because `ensureActive()` stays first in each failure block. Since nothing should change in behaviour, the existing tests should pass unmodified. It is worth checking that coverage pins down two things: the emission of `Unauthorized` when the anonymous token fetch fails, and that a saved authenticated token is emitted on `_tokenState`.